The XML parser mishandles comments and doctype declarations, such as "<!-- ... -->", probably by taking them for elements. A device description that starts with a comment then parses wrongly. A stray closing tag with no open element crashes with a null pointer instead of reporting a parse error. Both should parse cleanly or fail clearly.

Today checkTagType accepts anything wrapped in "<" and ">". Only "<?...?>" and a leading "</" get their own types before the "/>" check. So "<!-- a light -->" or "<!DOCTYPE ...>" probably comes out as a start tag, and the parser builds a bogus node that shifts the tree. I want a third exclusion in the outer condition: a trimmed tag starting with "<!" stays UNKNOWN. That keeps the existing order of checks intact and covers comments and doctype in one place. I'd rather do that than special-case "<!--" further down. I still need to confirm that UNKNOWN reaches the default branch in the parse loop and is harmlessly skipped there.

Separately, the END_TAG case calls currentNode.getParent() without checking. A closing tag before any open element therefore throws NullPointerException. I'll check for null first and throw XmlParseException with "no open element for" and the tag, so callers get the error type they already handle.

Tests should put a comment before the root in the sample description and assert that the device properties come out as before. They should also pin down that a lone end tag raises XmlParseException.